When our app's package event arrives in the work profile, the work profile can't reapply the battery-optimization exemption itself, so it has to ask the device-owner side to do it. That cross-user call doesn't build or type-check against the typed helper now in use. It needs to work so the exemption stays in place after package changes.

In PackageMonitorReceiver, when the current user is the device owner, Util.reapplyBatteryNotOptimized runs directly. Otherwise the receiver builds a helper with BindDeviceAdminServiceHelper.createDeviceOwnerServiceHelper and, through crossUserCall, calls reApplyBatteryNotOptimized_Helper on the device-owner service. The helper is now generic in the service interface, and that factory returns BindDeviceAdminServiceHelper<IDeviceOwnerService>. The local variable, however, is the raw type. So the lambda parameter is not known to be an IDeviceOwnerService, and the call on it doesn't resolve.

My fix is to declare the variable with the type argument IDeviceOwnerService. A cast inside the lambda would also work, but the factory already carries the type, so the cast adds nothing. I also need an import of IDeviceOwnerService if the file lacks one. Other callers of the helper probably need the same typing.

The factory returns null when there is no bind target user. The path that calls crossUserCall should get a look for how it handles that case.

A test should check two things. First, that this branch compiles. Second, that a package event in the work profile leads to reApplyBatteryNotOptimized_Helper running on the device-owner side.